In the project list, the "more" menu and the backup action sometimes use another project's launcher icon. It happens after scrolling down a long list and then scrolling back up: tapping the menu on a row opens a dialog with the wrong icon, and a backup made from that dialog stores the wrong icon file. Each row should always carry its own icon, or none if it has none, however often rows are redrawn or recycled. Otherwise backups quietly save the wrong image and the dialog misleads users about which project they are acting on.

Each time the adapter's getView draws a row, it unconditionally appends "null" to iconPaths. It then calls iconPaths.add(_position, …) once to record the folder default, and again whenever it finds ic_launcher.png, app_icon.png or icon.png in a res directory. List.add(index, value) inserts rather than replaces, so every entry after that index shifts right. On the first pass from top to bottom this happens to work. Once rows are redrawn after scrolling, the list keeps growing and earlier entries slide away from their positions. The click handlers probably read iconPaths by the tapped row's position, so they pick up a path that belonged to a different project.

The fix is to treat iconPaths as a slot per position and never as a log. Before touching the row, I pad the list with "null" until it has an entry at _position. The loop runs only while size is at most _position, so a redraw of an existing row adds nothing. Every later write becomes iconPaths.set(_position, …), which overwrites the slot in place. With that, the folder default and any icon found in a res directory replace each other in that single slot. I could rebuild the whole list whenever the data changes. But rows are drawn lazily and out of order as the user scrolls, so padding on demand is the smallest change that stays correct in any draw order. If the data shrinks, stale entries past the end stay in the list. That is harmless, because getView overwrites the slot every time it draws that position.

Edge cases: the first row drawn may not be position 0 (for example, after a jump scroll), and the padding covers that. A project with no icon file keeps "null" after its default write. When more than one res directory holds an icon, the last match wins, as it already did.

A test should create a dozen projects, each with an ic_launcher.png of a distinct size. It should scroll well down, then back up by one row, and tap the menu on the last visible row. The icon in the dialog should have that row's own width, and the ic.p file in the backup it creates should decode to the same width.